The data source interface behind the personalization and zakat screens has method names that describe OTP, eligibility and network work, but the methods do something else entirely. One called as an OTP check actually calculates profession zakat. Another, named like a network status query, marks personalization complete. Others named after OTP records submit or save favourite categories. Anyone reading a view model or use case is misled about what it calls. The methods should be named for what they really do, with behaviour, signatures and return types left exactly as they are, so the call sites read correctly.

Today OtpRemoteDataSource is implemented by PersonalizationRepositoryImpl, and its method names do not match the work behind them. markEligible dismisses via the cache. getEligibilityDetails returns the cache's nullable isEnabled value. getNetworkStatus triggers cacheDataSource.onRefresh and always reports success, and SetPersonalizationComplete relies on it. fetchCountdown fetches a ZakatSetting, and verifyOtp returns a ZakatAmount. verifyOtpWithDetails takes zakat amount, nisab flag, incomes, debt and a schedule. linkAccount and registerDevice return a Reminder. The names look like leftovers from an OTP feature, and nothing in them guides a reader to the zakat, reminder or category behaviour.

I'll do a straight rename on the interface, the implementation and every caller and fake. Each method gets a name taken from its behaviour: calculateProfessionZakat, saveZakatSetting, fetchZakatSetting, updateReminder, createReminder, markPersonalizationComplete, isPlanCompleted and so on. Wrapping the old names in better-named adapters is the alternative, but it would leave two vocabularies for the same calls. A rename changes no types or bodies, so behaviour stays identical. That includes quirks such as submitFavoriteCategories dropping error details, and null passing through from isPlanCompleted. switchOtpChannel and updateNotificationFlag keep their names here.

The risky spots are where the compiler won't help. linkAccount and registerDevice both take four plain strings. The interface comment already warns that swapped arguments still compile, so the mapping must stay exact: linkAccount becomes updateReminder and registerDevice becomes createReminder, never the reverse. I'll update that doc comment and the one contrasting the ApiState and bare SessionState answers. Parameter names in the implementation differ from the interface's first/second/third. I'm leaving those alone, though any caller using named arguments probably still needs a look. The fake in PersonalizationCategorySaveTest dispatches on method-name strings, so stale strings would only show up at run time. Those strings and the asserted call-order lists must be renamed too.

The FakeSource in this zakat setting test implements the interface directly, so every override has to follow the new names or it won't compile. The unused ones keep throwing. The test should still pin that the calculation call records its three arguments and returns the supplied ZakatAmount. It should also pin that saving captures the period and returns the configured SessionState. The category test should keep asserting the call order of category submission followed by marking personalization complete.